The rental language-change handler is written against view-model and repository members that do not match what is really exposed. It calls preferencesFlow, currentRentalState, currentRideResource.refresh, checkAvailability and a GetZonesCoroutine block. The handler should call the real members, so a change of app language reloads zones and then refreshes either the ride data or availability.

Today the handler takes a preferences flow, keeps only changes picked out by ZoneEndSelector, and collects it with LanguageChangeCollector. On each change the collector cancels the previous zone job and launches a new one. It then refreshes the active ride if a rental exists, and otherwise checks availability again. That flow of logic is correct. The trouble is the names it calls, which do not line up with the repository and view model. The preferences come from getPreferences. Zones are loaded by calling model.getZones() inside a plain launch, not through a separate coroutine block class. The rental is currentRental, the ride is refreshed with currentRide.invalidate(), and the no-rental path calls loadAvailableCars(scope).

I keep the structure as it is: cancel first so two fetches cannot race to write zones in different languages, and keep the same branch on the rental. I only swap in the real members, without reworking the flow. A test should change only the language and check that one zone reload happens, that the earlier job is cancelled, and that invalidate or loadAvailableCars runs depending on whether a rental exists. It should also check that updating other preferences triggers no reload. The other files in the same sweep get similar fixes and probably need their own checks.